The codebase uses a project-specific list class, com.garvovan.model.common.ArrayLists, in several places where the standard java.util.ArrayList would do, including the league-by-cup lookup's analise return type. We want these spots on the standard list so there is one fewer homegrown type to maintain.

GetDataBaseLeagueByCupId_bb overrides analise(String data) and declares its return type and local result as ArrayLists<DatabaseCupBean>. The method just returns null, so there is no behaviour in this override to preserve. The custom ArrayLists type is also used in other classes, such as CountryCodeListView. I want the standard java.util.ArrayList used throughout, so the model code stops depending on it. This class is one of those spots.

An overriding method's return type has to be compatible with the parent's. So the abstract analise in GetDataBaseLeagueByCupId, and any other subclasses, must switch to ArrayList<DatabaseCupBean> together with this one, and callers that expect ArrayLists need a look too. I am not changing the null return here. Callers probably already handle null, but that is worth confirming. The useful check is that the project compiles with the old import gone and no remaining references to ArrayLists. A test should pin down that analise still returns null for any input.